When a user logs out from the settings screen, the login screen opens but earlier screens stay alive on the back stack, so pressing Back can return to logged-in pages. Logout should clear the app's other screens, as cancelling the account already does. The cache-clearing dialog should also get the intended white background.

In `tuichuclick`, once the user confirms, the code removes the stored verification and user info through `uu` and then only calls `startActivity(LssLoginActivity.class)`. The Javadoc admits that, unlike `cancelLoginSuccess`, this path does not finish the other activities. Those activities keep running, still showing data for a user who is now logged out. I will call `ActivityUtils.finishAllActivities()` just before starting the login screen, which probably matches what `cancelLoginSuccess` does, and rewrite the comment to say so. The order matters. If I finished everything after the new activity started, the login screen would be closed too.

In `onResume`, `dialog.backgroundColor(R.color.white)` passes a resource id where a color value is expected. I will resolve the id with `getResources().getColor(...)` and make the same fix in the feedback activity's loading dialog. A test should check that after logout only the login screen remains and that Back does not reach the settings screen.